The building detail screen has two robustness problems. First, when the building info comes back without an estate record, the screen calls into the missing estate to fill the sale-room section and crashes instead of rendering the rest of the page. Second, saving a building image to the gallery never closes the output stream. A write error other than file-not-found is also not caught, and the user gets no feedback when the download fails. The screen should tolerate a missing estate, close the saved file, and tell the user "下载失败" when saving fails.

In the block that fills the detail sections, mBulidingInfo.getEstate().getSaleRoomNumber() is dereferenced unconditionally, and setEightDate(mBulidingInfo) follows right after. The neighbouring calls already guard their lists, for example getEstateDynamicMsgList() != null. The estate call is the odd one out, and a null estate throws before the later sv setup runs. I'll wrap both showViewOrNot and setEightDate in a null check on getEstate(). setEightDate probably reads estate fields too, so it belongs inside the same guard. Hiding the section outright was an option, but skipping both calls matches how the other sections are handled. I still need to look at what setEightDate touches and whether anything downstream expects it to have run.

In the image-loading listener's onLoadingComplete, a FileOutputStream is opened and handed to loadedImage.compress, but it is never closed. That leaks the descriptor and can leave the JPEG incomplete when the media-scan broadcast fires. I'll put the compress call in a try/finally that closes fos, so the file is flushed before the broadcast. close() can throw IOException, and so can other writes. Catching only FileNotFoundException would not compile once close() is called, so I'll widen that catch to IOException. That makes the FileNotFoundException import unused, so I'll swap it for IOException.

Both catch branches only print the stack trace today, so a failed save is silent. I'll add toast("下载失败") to the MalformedURLException and IOException branches. super.onLoadingComplete still runs after the try either way.

A test should load building info with a null estate and check that the screen renders without crashing. It should also force a write failure when saving and check that the toast appears and no stream is left open.